On the share screen, if one selected picture fails to load, nothing is shared. After unticking that picture and tapping share again, nothing is shared either. The second tap should compose and share the remaining pictures on their own.

When the share button is tapped, the click handler starts one async image load per item in selectedList. Each successful load calls the synchronized setBitmap, which appends to bitmapList. Composing only happens once that count is reached. A failed or cancelled load adds nothing, so that tap never completes. The problem is that bitmapList is never emptied, so tiles from the failed tap stay in it. On the next tap the new tiles are added on top of the stale ones, and the count no longer lines up with what was selected this time.

The simplest fix is to clear bitmapList at the start of each tap, just before the load loop, so every tap starts over. I also update the setBitmap comment to say this. One edge case remains: a slow load from the earlier tap could still land after the clear. That is probably rare, but it still needs a look. A test should favourite a picture that cannot load and tick it along with a good one. It should check that the first tap starts nothing. Then it should untick the bad picture, tap again, and assert that the beautify screen is reached with the composed photo.